Three spinner setup methods in the add-restaurant activity declare a local DayAdapter under the generic name "adapter". This likely hides a class-level adapter and makes the code hard to read or triggers a shadowing warning. Each local should have a distinct, descriptive name.

The methods catTagList, catOpenHour and catCloseHour each build a list (modelList, openModelList, closeModelList), wrap it in a new DayAdapter, and attach it to spinner, spinnerOpenHour and spinnerCloseHour. In each one the local is called adapter. The activity probably also has a field named adapter. If so, these locals hide it, which is confusing for readers and is the kind of thing static analysis flags. A later edit could also end up touching the wrong object. I still need to confirm that the field exists.

I am renaming the local to dayAdapter in all three places. The name matches its type and cannot collide with a generic field. Changing the field name instead would touch more code. The renamed variable stays final and local, and each spinner gets the same adapter instance as before, so runtime behaviour does not change. No other file needs to change. A test only needs to confirm that each spinner still gets a DayAdapter backed by its matching list.